The charging screen misbehaves as soon as it is left and reopened. Every time it comes back to the foreground, the chart gets another full set of axes and markers, so the charger power, battery voltage and battery current axes pile up. Worse, the charger controller keeps the screen's state, connected, finished and disconnected callbacks after the screen's view is gone, so a plug event arriving later can touch a view that no longer exists. The screen should set up its chart once per view, stop receiving controller events when its view is torn down, and build against the controller's current API.

Right now the lifecycle method that binds the screen (the existing comment points at onStart) adds the three axes, chargerPowerAxis, batteryVoltageAxis and batteryCurrentAxis, and calls setEvents with ChargerController.markers unconditionally. A stop and start on the same view therefore stacks another three axes and re-sets the markers on a chart that already has them. The meters are bound the same way, but setValue just replaces a value, so repeating it does no harm; the chart is the part that accumulates.

I want the chart set up exactly once per chart view. The simplest guard that lives with the view itself is its tag: if chart.tag is null, I set it to a non-null marker (the ChargerController object will do, it only needs to be non-null) and then add the axes and markers. When the view is destroyed and inflated again, the new chart starts with a null tag and gets set up once more, which is what I want. I could move the setup to view creation instead, but that would split the binding code across two methods for one concern. Clearing the axes before re-adding would also work, but whether SimpleChart can remove axes still needs a look, and the tag guard avoids depending on that.

The second problem is lifetime. ChargerController is a Kotlin object, so it outlives every fragment. The listeners this screen installs capture the fragment and use binding, which is backed by _binding and is set to null in onDestroyView. Any state, connected, finished or disconnected event after that would dereference a null binding, and until then the controller also holds the old fragment alive. So in onDestroyView, before nulling _binding, I pass null to setStateListener, setConnectedListener, setFinishedListener and setDisconnectedListener. I leave the alarm and device listeners alone: those belong to the scan dialog, which now installs them only for a charger scan. One caveat is that nulling clears whatever is registered, not only this screen's; as far as I know only this screen sets those four, but that is worth confirming.

The controller has also changed shape, so the fragment has to follow. Its listener fields are now private and reached through setter functions, and the meters are plain properties, so the fragment reads batteryVoltageMeter, mainsPowerMeter, durationMeter and the rest directly rather than through get-prefixed calls. The device state is read as deviceState in onRefresh and in updateChargeButton, and the charging state as state in updateChargeButton. EucWorldApi.isRankedOrPremium is now called as a function in onChargerButtonClick. None of this changes behaviour, it just keeps the file compiling.

Edge cases: the button logic in updateChargeButton still relies on ConnectionState ordering from CONNECTED through CONNECTION_LOST, which stays as it is. Events arriving between onStop and onDestroyView still find a live binding, so clearing in onDestroyView rather than onStop is enough to avoid the null access.

A test should start, stop and start the fragment on the same view and check that the chart still holds three axes rather than six. It should also destroy the view, then drive the controller through a state change and a disconnect and confirm nothing runs against the dead binding. The recorder and waitFor helpers in ShellyControllerTest are now public, probably so a controller-level test like this can reuse them.